On a book page, a show/hide widget with two headings displays them in the wrong order. The page says "Check your understanding" and then "Where rivers end", but the reader shows the second heading above the first. Both headings should appear in the order the page gives them, above the widget's question. Readers rely on the first heading to tell them what kind of block they are looking at.

In ShowHideView, the first child of the element pair sets the visibility of header1, but its text is bound into header2. The second child does the reverse. The comment there even describes this crossing. The effect is that the headings come out swapped. When only one heading has text, the visibility is also wrong: the empty view stays visible and the view holding the text is hidden. The fix is to bind each child into the same view whose visibility it controls, so the first goes to header1 and the second to header2, and to rewrite the comment to match. I could leave the binding alone and swap the visibility checks instead, but that would still put page order in reverse, so binding straight through is the right fix. The layout order of header1 and header2 probably also needs a quick check.

The test builds a small XHTML page with a divWidgetShowHide holding two h4 headings followed by question and answer text. It opens that page through the cite reader and checks that both headings and the question are shown. It then checks that "Check your understanding" comes before "Where rivers end" in the visible text. That order check is what pins the swap.